The schedule-settings test switches the subgroup by calling performClick() on the ИТ-202 row's main view. That call goes straight to the view and skips touch dispatch. It still passes if the row, or something above it, swallows real touches, so a user who taps ИТ-202 may see nothing happen while the test stays green. I want the test to pick the other subgroup the way a finger does, with a real touch on the screen. The check that ИТ-202 becomes current and shows its select mark should stay as it is.

Right now listsBothPicksTheCurrentOneAndSwitchesTheSubgroup finds the ИТ-202 row through groupRow and calls performClick on its mainView. performClick fires the click listener directly. Nothing in the window's dispatch chain runs: no parent onInterceptTouchEvent, no swipe or drag handling on the row, no overlay sitting on top. So the test proves the listener works, but not that a tap reaches it. The rows probably sit inside a layout that also reacts to gestures, so the real question is whether the row passes a tap through to its main view, and that is the thing to pin down.

I will add a small tap helper on MainActivity. It reads the view's position with getLocationInWindow, takes the centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to window.decorView.dispatchTouchEvent, using MotionEvent.obtain with the same downTime for both. Going in through the decor view means every ancestor sees the gesture in order, as it would on a device. Calling dispatchTouchEvent on the row itself would skip the parents that might steal the touch. Tapping the centre keeps the touch clear of edge and margin zones. The short gap between down and up stays well below a long press. The events use no metaState and are not recycled; that is acceptable in a test.

Since MainActivity now appears in two extension functions, I will import it and shorten mondayCounts' receiver to match. The rest of the test stays as it is. The waitUntil still requires group_id to become g-it-202 and ИТ-202's selectView to be visible. The tap only works if the row has been measured and laid out. By that point the earlier asserts have already read the rows, so the layout is probably done, but I want to keep that in mind.